Nothing currently checks where a lead's voice recording is saved. Recordings should go straight into the app's external cache folder, not into per-date subfolders. Otherwise files can scatter across nested folders that are harder to find and clean up. We want a test that fails if this placement ever changes.

The existing test in AudioRecordViewTest covers only the cancel gesture: sliding past the cancel mark disables cvAudio until the bin animation finishes. Nothing checks the path that the lead details screen builds for a new recording. I still need to read onRecordingStarted and how it sets filename. I want to confirm whether it already writes directly under externalCacheDir or adds a date-named folder in between. Without a test, someone could add such a folder later and nobody would notice. Since only this test file is in scope, I am pinning the expected placement rather than changing the screen.

The test follows the pattern of the existing one. It stubs ShadowMediaPlayer's media info so playback setup doesn't fail, then opens lead 3003 from the leads list. Recording needs permission, so it grants RECORD_AUDIO through the application shadow before calling onRecordingStarted. It then asserts that the parent of File(details.filename) equals details.externalCacheDir. Comparing the parent folder, not the full path, keeps the test independent of how the file name itself is formed, such as a timestamp or extension. It fails if a subfolder is added or if the recording is saved in any folder other than externalCacheDir.